OriginDestinationApi exposes its departure, arrival and product lookups through an unclear reactive type, `l_2`. Callers cannot see what kind of stream they receive. These methods should return standard RxJava types so the origin-destination API reads plainly and matches the rest of the app's API layer.

Right now getOdDepartures, getOdArrivals and getOdProducts in OriginDestinationApi each return `l_2<List<...>>`, imported from `lh`. The name is unclear. From how StationSearchViewModel uses `l_2`, with merging, flatMapping and starting streams with a loading state, it behaves like an RxJava Observable. Its siblings `s_2` and `b_2` map to Single and Completable in TorrolixPassShopInterface and TicketApi. I'm switching these three signatures to `io.reactivex.Observable` and keeping the same element types and parameters.

Observable is the right choice here rather than Single. The view model builds its state stream as an Observable pipeline. TorrolixPassShopInterface does declare the same three calls as Single, so whatever implements OriginDestinationApi and wraps that service probably converts Single to Observable. That implementation needs a look to confirm its overrides now return Observable. Any other caller of these methods also needs to be checked. A test should check that departures, arrivals for a given departureId, and products for a departure and arrival pair each come through as an Observable emitting the expected list.